The pull-to-refresh test in HomeJobsTest is flaky. It reads the stored Paris weather and the fetch counter right after launch, and checks again right after refresh, before the asynchronous fetches have finished. It should wait for each fetch to land so the test passes reliably.

Right now pullToRefreshFetchesTheForecastAgain launches MainActivity and at once calls store.getWeatherEntity(paris).getId(). That can throw a null pointer if the first forecast fetch hasn't stored anything yet, or it can capture a counter that is still zero. After onRefresh it relies on settle() alone and then asserts the fetch count and that the entity id changed. So the result depends on timing: the background fetch and store write may not have happened yet. I'll use MainScreens.waitUntil at both points. After launch it waits until fetched is above zero and the entity exists. After refresh it waits until fetched exceeds the saved count and the stored entity's id differs from the one shown before.

The id-change check becomes part of the wait condition, so the separate assertTrue on it goes away. The exact-count assertion (fetches + 1) and the isRefreshing check stay, so the test still pins down that exactly one extra fetch occurs and the spinner stops. settle() stays after the wait so UI state has caught up before the spinner is checked. I should guard against null inside the wait condition, because the entity might briefly be missing during the replace.